When the confirm-use-car screen is recreated after a rotation or after the process is killed, the fragments the system restores into the main container pile up on top of the ones the screen builds itself. The result is overlapping or duplicated tab content. After recreation the screen should show only the fragments it sets up itself.

Today onCreate inflates the layout, binds views, calls parseIntent, and then initViews picks a tab and creates fragments with arguments built from card and storeNo. It does not check savedInstanceState. When the activity is recreated, FragmentManager has already restored the old fragments into R.id.container, and initViews probably adds fresh ones alongside them. Those restored copies may also carry stale state. I could guard initViews to reuse the restored fragments, but the tab choice and the arguments depend on the freshly parsed intent. So dropping whatever was restored into that container and rebuilding is simpler and more predictable.

The fix goes right after ButterKnife.bind and before parseIntent. Only fragments whose getId matches R.id.container are removed, so fragments in other containers or headless ones stay. getFragments can contain nulls, so I skip those. I use commitNowAllowingStateLoss so the removal finishes before initViews adds anything. A test should recreate the activity and assert that exactly one fragment sits in the container.